The native loader in LwiNativeLoader still has leftover casts to String: one on the result of configProps.getProperty(key) and one on key when it is put into a regex pattern. These clutter the code and draw compiler or IDE warnings. Remove them without changing any behaviour.

In the loop that fills osMap or archMap, the value comes from configProps.getProperty(key), and getProperty already returns a String, so the cast in front of it does nothing. In the matching code, key is concatenated with '^' and '$' before the pattern is compiled. String concatenation turns its operands into text either way, so the cast on key does not change the resulting regex. That holds if key is a String, but it would not hold if key were declared as Object, since '^' + key would then not compile: neither operand would be a String.

I am not changing the generics of the maps or switching to a different iteration style. That would be a bigger refactor, and this is only cleanup. The null and empty check on value stays exactly as it is, and so does the regex behaviour, including the PatternSyntaxException on a bad pattern. No other code needs to change. Existing tests for OS and architecture lookup should pass unchanged, and the build should compile with no new warnings.